In the province list of the open search, provinces whose names start with an accented capital, such as "Álava" or "Ávila", do not appear under their letter's section. They should fall under their plain letter, and the list should sort so each letter's rows stay together.

Right now the fragment upper-cases the province's first character and passes it to LetterKeys.keyOf. An empty result means the row opens no section and is skipped. When a row's key differs from the previous row's key, an index entry is emitted for the previous section. My guess is that keyOf does not recognise accented initials, so "Á" yields nothing and those provinces drop out of the index. I could list every accented variant in a table, but that is brittle. I would rather fold accents in a normalize helper: decompose to NFD, strip the combining marks, and keep the result only if it is a single A–Z letter. An empty name still gives "" and stays skipped. "Ñ" would fold to "N", which seems acceptable here.

Folding alone is not enough. The rows must also be sorted in the same accent-insensitive way, or "Álava" ends up far from the other A rows and the A section gets split. So I would move the province, tree, family and glossary comparators onto one shared collator-based compare. A test should check three things: "Álava" lands in the A section, index boundaries stay contiguous, and initials that are not letters are still skipped.